After a JD payment, the caller sometimes never hears back. If the returned pay status is empty, or the activity gets no result to read at all, it closes without telling the result listener. Every exit should report an outcome, so callers are never left waiting.

Right now JDOpenActivity logs payStatus and errorCode, and then checks payStatus. If payStatus is null or empty, it calls finish() and returns with no listener callback. The outer condition also has no else branch, so when that condition fails (probably a missing or unexpected result), the code falls straight through to finish(). Only the inner branches that recognise a status, plus the trailing fallback that calls payResultListener?.onFailed with TPPayResultCode.UNKNOWN, ever tell the caller anything. The two silent exits are the bug.

I'll reuse the pattern the code already has. Each silent exit will call onFailed with UNKNOWN's resultCode and resultMsg before finishing. I'm not adding a new result code, because UNKNOWN is already the fallback for unrecognised statuses. The listener stays nullable, so a missing listener is still harmless. Tests should check that an empty payStatus and a missing result each trigger exactly one onFailed with UNKNOWN, and that the existing success and failure paths still report only once.